The addable-type selection handler no longer compiles against the current argument classes. The wrapper that carries "add", "edit" or "restore media" arguments to the add/edit screens has renamed parameters and probably no defaults. The add-arguments class now spells the achievement parameter correctly. Every branch of the handler needs to build the same arguments as before: metrics, notes, achievements, health, portrait images and video, checklist, edit of an existing entry, and media restore. The screens must keep receiving exactly the payload they expect, or entry creation and editing break.

Today each handler in AddableTypeSelectResultHandler builds an ArgsAddableBase using named arguments: add = ArgsAddBase(...) for new entries, edit = ArgsEditBase(feedEntry, feedEntry.isPregnancyFeed()) for editing, and mediaRestore = ArgsMediaAddableRestore(addableWithMedia) for restoring media. It then casts the result to Serializable and hands it to builderIntent. Each call names only the one branch it fills, so the old constructor must have defaulted the other two to null. The achievement branch also passes achievment = achievment into ArgsAddBase.

The argument classes now use the names argsAdd, argsEdit and argsMediaAddableRestore, and the achievement parameter is spelled achievement. Other screens are moving from property access to accessor calls such as getDiaryId(), isEditMode() and getFeedEntryExtra(), which suggests the args and base classes were reworked together. The calls here stop compiling on the names alone. If the defaults went too, which is likely, calls that name one branch fail for that reason as well.

I considered adding defaults back to ArgsAddableBase so each call could keep naming one argument. I'd rather not change the shared class from here: other callers probably depend on its current shape, and I can't confirm what they expect without checking them. Passing all three arguments explicitly works whether defaults exist or not. It also makes each call show that exactly one branch is non-null, which the receiving screens rely on to pick add, edit or restore mode. Named arguments keep the order irrelevant, so listing the unused nulls first and the real payload last reads fine. The local lambda variable in the achievement dialog can keep its existing name; only the parameter label has to match ArgsAddBase.

The edge cases are about keeping behaviour the same. The edit branch must still take the pregnancy flag from the entry itself, not from the caller. The checklist branch keeps its named isPregnancy = false. The portrait image and video branches pass more arguments to ArgsAddBase after isPregnancy, and I need to check that none of those names changed as well. The media-restore branch still returns early when activityClass is null, before any arguments are built. The Serializable cast still depends on ArgsAddableBase implementing Serializable, and I should confirm that holds after the rework, because it throws only at runtime.

Other call sites that construct ArgsAddableBase or ArgsAddBase with the old names, including any other use of the achievment label, need the same update. They probably live in other activities or tests and still need a look. The screens that read these arguments should already use the new accessors, as the checklist activity does.

A test should build each handler's result and assert three things: exactly one of argsAdd, argsEdit and argsMediaAddableRestore is non-null, the TypeFeedEntry and diaryId match the branch, and the achievement picked in the dialog arrives in the achievement field. It should also confirm the edit branch's pregnancy flag comes from isPregnancyFeed(), and that the object survives a serialization round trip.